The camera grid adapter passes its image placeholder to `loadImageInto` as a bare numeric resource id. That number breaks whenever resources are regenerated or renumbered. The placeholder should resolve to the `placeholder_section` theme attribute reliably. The adapter should also use the camera grid item model from the camera model package.

Right now `CameraGridAdapter` binds each cell by calling `cameraGridItemBeforeImage.loadImageInto` with `item.imageUrl` and a literal `2130969962`. The only hint about it is a comment saying it is a theme attribute resource id. Generated resource ids are not stable across builds, so the literal can silently point at a different attribute or at nothing at all. I'll pass `R.attr.placeholder_section` instead, so the compiler resolves it. This is probably the attribute the number stood for, though I should confirm it against the theme. I'm not keeping the number in a named constant, because that would still go stale.

The adapter also imports `app.cameras.CameraItem`, and the grid item now lives in `app.camera.model.CameraGridItem`. It has `title`, `subtitle`, `imageUrl` and `distance`. I'll alias it as `CameraItem` so the rest of the adapter needs no edits. Any other uses of the old class still need a look. A test should check that a bound cell requests `R.attr.placeholder_section`, and that it does so when `imageUrl` is null.